The builder class `fi` overrides its `ListMultimapBuilder` parent under the names `j` and `a`. Those names no longer match the builder methods the parent declares, so `fi` does not line up with its sibling builders. Calls to `build()` and `buildListMultimap()` on an `fi` should reach its own overrides. Both must still log and throw exactly as they do today.

Right now `fi` has two `@Override` methods. One is a generic `j()` that returns `ListMultimap<K, V>`. The other is a raw `a()` that returns `Multimap`. Both log under the "[R8]" tag and throw a `RuntimeException` naming `MultimapBuilder$MultimapBuilderWithKeys$1`. The sibling builders `gi`, `hi`, `ii`, `ki` and `ni` are moving their matching methods to `build()` and `buildListMultimap()`, and `ni` also gets `build(Multimap)`. So the parent types probably declare the builder methods under those names now. With `@Override` in place, `j` and `a` would fail to compile. Without it, they would quietly become unrelated methods, and callers of `build()` would get whatever the parent does instead of this class's behaviour.

I could go back to the short names on the parent instead. But that would cut against every sibling moving the other way, so I rename `j` to `buildListMultimap` and `a` to `build` to match. I keep the generic signature and the raw return type so the overrides still fit. The bodies stay the same: same log tag, same message text, same exception type. Any direct callers of `fi.j()` or `fi.a()` still need a look. A test should confirm two things. First, the class compiles against `ListMultimapBuilder`. Second, calling `build()` and `buildListMultimap()` on an `fi` instance throws a `RuntimeException` whose message names `MultimapBuilderWithKeys$1`.